The handler that fills in the carrier for an entered phone number in the flow-exchange detail screen is hard to read. Its parameters and locals have meaningless names like paramMessage, str1, str2 and localGson, and it passes a bare 0 to setVisibility. Several neighbouring handlers and callbacks in the fragment package have the same problem. I want these names to say what they hold and the visibility values to be readable, with no change in behaviour.

PhoneNumberHandler.handleMessage switches on what. Code 1 takes the JSON string from obj and parses it with Gson into PhoneNumBelongBean. It then reads the carrier from getRetData(), puts it in flowPlaceText when it is not empty, and makes flowHideShowLayout visible by passing the literal 0. Every other code, including 2 for no network, returns silently. The names paramMessage, str1, localGson and str2 say nothing about their roles, and the 0 needs a comment to explain it. The plan is to rename these to msg, json, gson and carrier and use View.VISIBLE, which means importing android.view.View. I'm deliberately not changing logic. That includes the missing null check on phoneNumBelong and on getRetData(), which BillChargeHandler partly does have. Any fix belongs in a separate change, so this rename stays easy to review.

The same cleanup goes across the sibling classes. BillChargeHandler's field s becomes fragment. LotteryListCallback and ShareResultCallback get entity, message, lotteries and link. PackageSelectedCallback's three string parameters become name, price and productSign, its 0 becomes View.VISIBLE, and LotteryListCallback's 0 and 8 become View.VISIBLE and View.GONE. Those constants have the same values, so compiled behaviour is unchanged. Other files probably need the same sweep and still need a look. Because nothing should behave differently, a test should pin down the unchanged behaviour. A code-1 message with a non-empty carrier should set the text and make the layout visible. An empty carrier should leave both alone. Code 2 should do nothing.